On the bonuses screen, two paging controls misbehave. The referral bonuses list offers to load more even after every referral courier has been fetched. The finished-transactions list shows the end-of-list marker while a load is still pending, and hides the "load more" button when more history exists. Both lists should offer more only when more is actually available.

Right now canLoadAdditionalReferralBonuses is just bonusProvider.isReferralBonusesLoaded, so once any page has arrived the UI keeps allowing another load, even when the list already holds everything. I need it to also require that referralBonuses.size is below referralBonusesCount. That count can be null, probably before the server reports a total, and in that case I don't want to block paging, so I'll compare against Int.MAX_VALUE as the fallback. isLoadingAdditionalReferralBonuses stays tied to isReferralBonusesStale.

The finished-transactions footer has its flags inverted: isPending produces EndOfTransactionsItem and isFullyLoaded produces the load-more item. The fix is for isFullyLoaded to produce the end marker. Otherwise the load-more button appears unless a load is pending, and then there is no footer row. Checking isFullyLoaded first means a fully loaded provider shows the end marker even if it is somehow also pending. I'll update the comment to match. Tests should cover referral size equal to count, size below count, and a null count. For the footer, they should cover fully loaded, pending, and neither.